The layouts are moving away from terse Hungarian-style view IDs such as rvData, ivBack and tvTitle to descriptive names such as dataList. Once the layout XML is renamed, the articles fragment still refers to rvData, so it no longer compiles. It should use the new name so the project builds and the naming stays consistent.

In CommonArticlesFragment, the articles observer toggles binding?.rvData. It shows the list and hides layoutNetError when articles are non-null, and otherwise hides the list and shows the error layout. It also sets a LinearLayoutManager and articlesAdapter on that same RecyclerView. The list view's ID in the layout is being renamed to dataList, the same rename the sleep-animal screens and DreamView are getting. The generated binding property changes with it, so every rvData reference here has to follow.

This is a pure reference rename. The null-safe access, the visibility logic, the ad-insertion loop and the adapter setup all stay as they are. layoutNetError keeps its name, so I leave it alone. I should probably check that the layout this fragment inflates really declares dataList, and that nothing else still points at the old ID. The real check is that the project compiles and the article list and the network-error view still swap correctly.